Nothing in ShiftAutoVideoPlayer tracks whether the underlying MediaPlayer is currently usable. After a playback error, the view keeps a player that may be invalid. Other code needs a reliable way to tell whether the player is prepared, so it does not call into a player that errored or was never ready.

Right now the view stores the MediaPlayer in onPrepared, sets playbackStopped to false and registers itself as the error and completion listener. In onError it logs, sets playbackStopped to true and goes into its recovery block. The only state is playbackStopped, and it runs together two cases: a player that is stopped but still valid, and one that failed and should not be touched. I add a separate prepared boolean. It becomes true in onPrepared right after mediaPlayer is assigned and false in onError before any recovery runs. That way the flag is already correct while the recovery code is running. I keep playbackStopped as it is, because its meaning differs and other code probably reads it.

Other code still needs a look. The field has to be declared with a starting value of false. Places that call into mediaPlayer, such as seek, pause or position queries, probably need to check prepared first. A stop or release path, if there is one, should probably clear it too. Tests should check three things: prepared is false before onPrepared, true after it, and false after onError even if the recovery code throws.